The duration formatters in the `Utils` helper class all build their output in a local variable called `rtopmost`. The name is unclear and says nothing about what the variable holds, which makes these functions harder to read and review. We are tidying misspelled or confusing names across the app, such as `TokeExpiredException`, `updateGpsComand` and `openGooleMapNavigation`. These formatters should get the same treatment: give the accumulated string a plain, self-explanatory name. What each formatter returns for any input must not change.

There are four functions that turn a count of seconds into a short text. The first returns "Error" for negative input and otherwise writes units with "Bulan", "Hari", "Jam", "Mnt" and "dt". `calcDuration` uses "M", "Hari", "Jam" and "menit". `calcDurationStop` gives only minutes and seconds, with "menit," and "Detik". `calcDurationDetil` uses the short units "M", "D", "H", "m" and "d". Each one declares `var rtopmost: String`. In the first formatter, `calcDuration` and `calcDurationDetil` it sets it to either the month figure or an empty string, appends unit pieces while it reduces `sec` with the modulo steps, and returns it at the end. The name is unclear. Nothing in these functions explains it, and a reader has to trace the assignments to learn that it is simply the string being built.

The need is readability, not a fault. The same cleanup is under way in other files: the exception class becomes `TokenExpiredException`, the DAO method becomes `updateGpsCommand`, the icon helper becomes `getTractorIcon`, and the lambda parameter becomes `statistic`. I want these formatters to match that effort. I am choosing `result`, because in each function the variable is exactly the value that gets returned. A more specific name such as `durationText` would also work. Still, `result` is short, and it reads naturally in both the `result +=` lines and the final `return result`. I will not restructure the functions, for example with a `StringBuilder` or a shared helper, even though the four bodies clearly repeat one pattern. That would change far more than the naming problem needs, and it would make it harder to confirm that the output is unchanged.

Because `rtopmost` is a local variable in every case, the rename cannot reach callers. The signatures of `calcDuration`, `calcDurationStop`, `calcDurationDetil` and the first formatter stay the same, and so do the `@JvmStatic` annotations on `calcDuration` and `calcDurationStop`. Before renaming, I need to check that no function already has a `result` local or parameter that would shadow it or clash with it. I also need to catch every use, including the spots with unusual spacing such as `rtopmost=""` in `calcDurationStop`. The definite-assignment logic must stay intact: in `calcDurationStop` the variable is assigned on every branch before the return, and each renamed branch must keep that.

Nothing outside these functions refers to the local name, so no other file needs an update for this part. The related renames in the DAO, its generated implementation, the map fragment and the icon utility are separate edits. Each of those has its own call sites to follow, so that the build still compiles.

Tests should confirm that the output is the same down to the byte. For each formatter I will cover these inputs: a value at or above `month`, a value that mixes days, hours, minutes and seconds, and a value below `minute`. For `calcDurationStop` I will add zero, which should still return an empty string, and a positive value under `minute`, which should give the count followed by "Detik". For the first formatter I will add a negative input, which must still return "Error". If those tests pass before and after the rename, the change is purely a naming one.